The theme module's colors and text styles are exposed under inconsistent names: some are lowercase values, some are getter functions like getPrimaryGreen. Callers should reference them uniformly as PascalCase constants such as PrimaryGreen, so UI code reads consistently and follows Compose naming conventions.

This dialog composable, ShowDialogNoPackageClub, builds a popup with a buy button and a "later" button. It fetches its green by calling getPrimaryGreen() three times, once each for primaryGreen, primaryGreen2 and primaryGreen3. Other screens pull the same green from a lowercase primaryGreen value, and they get styles from getter functions like getMediumStyle. The theme is being moved to PascalCase names: PrimaryGreen, CydevoBlack, CydevoSurface, MediumStyle and so on. So every call site has to move to the new names or it stops compiling.

Here I switch the import to PrimaryGreen and assign it directly to the three locals. I leave the locals in place rather than inlining them, so the rest of the function stays untouched. I'm assuming PrimaryGreen is a plain Color, as other call sites pass it straight to tint and button-color parameters. If so, reading it outside a composable getter makes no difference here. I should still confirm that the old getter returned the same color and did not depend on a theme or dark mode. A screenshot of the dialog should show the button colors are unchanged.